The payment binding for the pay-later screen, and its sibling footer, item and activity bindings, do not accept their layout variables through the generic variable-setting path. They also read currency from the locale map through accessors with different names. Bindings should take step index, cart response, loading and preference manager by variable id, and all should resolve currency through one locale-info lookup, so currency text stays the same across screens.

Today this binding builds `creditRemainingText` from the user's remaining credit and the lowercased locale. It then gets the currency by casting the result of `Constants.getLocaleInfos().get(localeLower)` to `LocaleInfo`. The sibling bindings use other accessors for what is probably the same map: `getLocaleMap()` in some places and `currencyLocale()` in another. I am settling on a single `Constants.getLocaleInfoMap()` and pointing every binding at it. The old accessor names then need to be checked in `Constants` and in any other callers before they can go. The null handling stays as it is: when no entry matches, including a null locale, `currency` is null.

The class also lacks a `setVariable` override. Generic calls by id, with ids 46, 44, 10 and 34, therefore do not reach `setStepIndex`, `setCartResponse`, `setLoading` or `setPreferenceManager`. I am mapping those ids explicitly, returning false for any other id. The ids have to match the generated BR constants, which still needs confirming. The (int) and (boolean) casts will throw if a null arrives for step index or loading. A test should cover the following: each id routes to its setter, an unknown id returns false, and an unmatched locale gives null currency.